The code that copies a raw music resource to a file on the SD card names its streams `bufEcrivain` and `VideoReader`. Those names are a mix of French and a misleading "video" label for audio data. The streams should get plain, consistent names so the copy loop is easy to read and maintain.

In StartActivity, a try-with-resources block opens a BufferedOutputStream on a FileOutputStream for the target file. It also opens a BufferedInputStream over getResources().openRawResource(id_music). It reads into a 20480-byte buffer until read returns 0 or less, writes each chunk, then flushes. The behaviour is fine, but the stream variables are badly named. `bufEcrivain` is French for "writer". `VideoReader` is capitalised like a type and calls the stream video when it carries music. Both slow down anyone reading the loop.

I am renaming them to `out` and `in`. The block is short and the direction is the only thing that matters, so longer names would add nothing. This is a pure rename. The buffer size, the loop condition that stops on the first read returning 0 or -1, the flush, and the resource closing all stay the same. Both variables are local to the try block, so nothing outside it needs to change. No new test is needed; existing behaviour around the copy should still pass unchanged.